The Braze push receiver in the app expects actions of the form package name plus "com.braze.push.intent.NOTIFICATION_…", with no separator, so it never matches what the SDK actually broadcasts. Opened, received and deleted pushes go unhandled. The receiver should recognise the SDK's real broadcasts, and the test should prove it.

Right now AppBoyBroadcastReceiver builds its three action strings lazily by prefixing context.packageName, which is set at the top of onReceive. That yields things like "a.bcom.braze.push.intent.NOTIFICATION_OPENED". The Braze SDK probably sends the plain "com.braze.push.intent.NOTIFICATION_OPENED" action and limits delivery to the app's package. So none of the when branches ever match. The existing test only proves self-consistency: it builds the same malformed action by hand and checks that queryBroadcastReceivers resolves it. I'll make the actions plain constants. That also removes the lateinit packageName and the ordering hazard around the lazies. The manifest intent filters probably carry the same prefixed form and still need a look.

For the test, I won't hand-build an action string. That would just copy the receiver's assumptions again. Instead I'll call BrazeNotificationUtils.sendNotificationOpenedBroadcast with an empty Intent. Then I'll take the single broadcast from Robolectric's shadow and assert that its component resolves to AppBoyBroadcastReceiver. Feeding that same intent into onReceive checks routing end to end, against what the SDK actually emits.